The procedures that read and write player variables are full of casts nobody needs. They cast the result of getCapability(...).orElse(new PlayerVariables()) to NecromancyplusModVariables.PlayerVariables, even though it already has that type. Some also wrap values in redundant parentheses or mark block-local values final for no reason. In the necromancer studio level-up procedure this makes the showlevelup check, the cost calculation and the level-15 close check hard to read. I want these procedures tidied so they read plainly. Behaviour must not change at all: same slot removal, same level-up, same menu close, same stopsound command.

Today the level-up procedure reads the player capability three times. It checks showlevelup, computes the slot-0 cost as 2 plus NecromancerLevel, and checks NecromancerLevel >= 15 after LevelUpProcedure runs. Each read is wrapped in an explicit cast to PlayerVariables. The capability is probably typed as Capability<PlayerVariables>, so orElse already returns PlayerVariables and the cast does nothing. Other procedures show this too: the skill procedures assign capability.SkillPoints with no cast, which only compiles if the lambda parameter is already PlayerVariables. The stopsound dispatch has its own small noise: parentheses around the command string and around _level before m_7654_().

I am dropping the casts and the extra parentheses and keeping everything else as it is. I am not folding the three capability reads into one local variable. LevelUpProcedure changes NecromancerLevel between the cost read and the ">= 15" read, so the later read has to stay after that call. Caching the object would probably still work, since it is the same instance, but it changes how the code is arranged. I want a purely cosmetic pass. The orElse(new PlayerVariables()) fallback stays, so an entity without the capability still reads default values.

The same clean-up applies across the procedures. In the Lich crown effects I remove the cast around the MaxSoulPower read and keep the ±75 arithmetic. In ThePurestSoul I remove the outer parentheses and the cast inside the lambda. In the Skill procedures I drop final on the block-local _setval values. They are effectively final, so the lambdas can still capture them. I should check every touched site for a spot where the cast really narrows something. None should exist, but the compiler will confirm it.

For tests, the build compiling is the main check. Beyond that, I'd confirm at runtime that a level-up still removes 2 + old NecromancerLevel items from slot 0. The menu should still close once the level reaches 15, and the click sound should still stop. The skill purchases should still subtract their costs and set their flags.